In WifiHelper, the field that holds the copy of the most recent scan result, along with its public getter, is named "pause". That name suggests a paused state, which has nothing to do with what it stores, and it misleads anyone reading the class or calling it. The field and getter should carry a name that says they hold the last scan result. Behavior should stay the same.

Right now the scan method clears `data` and refills it with a Hot_Point_Info for each result. It then copies `data` into `pause`, so `getInfo(index)` returns entries from that copy. That way the indexes match the list the caller got, even though `data` is reused on every call. The comment already explains this, but it has to say "pause" to do it. That shows the name carries no meaning. I'll rename the field to `lastScan` and the accessor to `getLastScan`, and update the comment and `getInfo` to match. I'll keep the clear-then-addAll copy exactly as it is.

Renaming only the field would be less work, but `getPause` is public. Leaving it would keep the misleading name in the API, so the getter changes too. Callers of `getPause` elsewhere in the project will break and still need a look. A test should check that `getInfo(i)` and `getLastScan()` still return the entries from the most recent scan. It should also check that `getInfo` still throws IndexOutOfBoundsException when the index is out of range.